Seeking an RTSP stream over UDP can go wrong when the server sends the first packets of the new position before it answers the PLAY request. The client should treat those early packets as part of the new position. Instead it can mistake them for the old one or handle them wrongly. We want such a seek to carry on cleanly: after the seek, both video and audio should deliver only samples from the new place. We also need a test server that reliably behaves this way, so the case stays covered and does not depend on a particular server's timing.

The test helper rtspServer writes a small Python script that starts GStreamer's RTSP server. Today it mounts the MP4 clip at /clip and a live H.264 and MPEG audio source at /live. It prints its bound port, prints "rtcp" for each RTCP packet and "teardown" for each TEARDOWN. GStreamer answers a PLAY with a Range promptly. Whether media packets for the new position arrive before or after the answer then depends on chance. So none of the current tests can reliably show how RTSPSource behaves when the new place's packets come first. In RTSPSource the channels are told about the seek (RTPChannel.seekTo) only after the request has gone out and been answered. Packets that arrive in that window are probably handled as if they still belonged to the old position.

The fix in RTSPSource is to call seekTo on every channel before sending the PLAY request. To prove it, I need a server that deterministically sends the new place's first packets before its answer. The simplest way is to hold back the answer rather than try to speed up the media. I connect to the client's send-message signal. For a request that carries a Range header not starting with npt=0, I sleep 0.1 s there, so the reply to a seek is delayed by 100 ms. The initial PLAY, which has no range or starts at npt=0, must not be slowed. ctx.request can be None for messages that are not replies, so I guard that. The header lookup returns a pair, so I take its second element. This needs the GstRtsp typelib and the time module. The existing teardown print moves into a named connected handler together with the new hook.

I also need a seekable source whose two halves are distinguishable. I add a /halves mount that reads halves.mkv from the same directory as the clip. That directory is derived from sys.argv[1] by cutting off the last path segment. The file is H.264 and MP3, and the test creates it with ffmpeg. I use matroskademux, h264parse into rtph264pay, and mpegaudioparse into rtpmpapay. I set rtpmpapay's max-ptime to 30000000 ns so audio packets stay small and frequent. I choose MP3 rather than AAC because the AAC handler drops the few bytes of silent AAC frames, which would muddle the check. The doc comment should say what the mount serves, and that the server answers a seek 100 ms after sending the new place's first packets.

There is an edge case: packets from the old place arriving after the seek would confuse the test. The test therefore receives the stream to its end first, playing until the source time reaches about 2900 ms. Only then does it seek into the second half. It runs over UDP, with RTSPSource's minimum buffer set to 200 ms, as a live source would use.

The test should pin down that after the seek, both streams continue with second-half samples only. It should also check that their times continue from where reception stopped, which is the 3 s file end, for the 2 s that follow the key frame at 1 s. That check goes through the shared seekIntoSecondHalf helper. RTSPSourceTest now extends SourceTestBase to reach that helper and the ffmpeg and halves utilities. What exactly those utilities assert still needs a look.